The rows on the main settings screen are reachable from code only under names that describe something else: share, rename, remove, move, sort, toggle lock, export and delete. None of these match what the rows do, which is open the appearance, playback, album art, media library, various, language, about and get-plus screens. Anyone wiring a click, hiding a row or reading the premium check has to work out which odd name means which row, and that invites mistakes. Each row should be referred to by a name that says what it is. Screen behaviour should not change.

Right now the settings binding holds eight RippleFrame fields. Their names are rippleFrameShare, rippleFrame_rename, rippleFrame_remove, moveRow, rippleFrame_sort, rippleFrame_toggleLock, rippleFrame_export and rippleFrame_delete. The constructor pulls them out of the bindings array by index and clears each tag. executeBindings then gives each one an OnClickListener carrying a numeric sourceId. The names describe list-item actions and say nothing about settings rows. The existing comment has to explain that listener 1 goes on rippleFrame_remove and calls openAppearanceSettings. That a comment is needed at all shows the names are in the way. In the fragment, the premium check hides "moveRow", which reads as if a move action disappears, when it is really the upgrade row.

I want to rename each field after the destination it opens, and keep every index and every callback number exactly as it is. The callback numbers give me the mapping. Listener 1 is on the row at index 1, which opens appearance, so it becomes appearanceRow. Index 2 with listener 2 becomes playbackRow. Index 3 with listener 3 becomes albumArtRow. Index 4 with listener 4 becomes mediaLibRow. Index 5 with listener 5 becomes variousRow. Index 6 with listener 6 becomes languageRow. Index 7 with listener 7 becomes aboutRow. Index 8 with listener 8 becomes getPlusRow, the one the premium check hides. I should still confirm each pairing against the cases in _internalCallbackOnClick and not rely only on the order. A rename that swaps two names would be worse than the names we have now.

One alternative is to keep the names and add more comments, but comments are exactly what the names already depend on. Another is to rework the click dispatch so each row carries its own handler. That would change behaviour and touch _internalCallbackOnClick, when what needs fixing is naming. A plain rename keeps the bindings indices, the setTag(null) calls, the dirty-flag check in executeBindings and the listener assignments the same. Only the identifiers change, plus the comment about listener 1.

Outside this class, MainSettingsFragment refers to binding.moveRow in the premium branch, so it has to switch to binding.getPlusRow. The comment there should name the row the same way. I still need to search the project for any other reference to the old field names. The layout's view ids probably drive these field names, so the ids likely need the same new names. Otherwise the next rebuild of the binding would bring the old names back. That needs a look before I call this done.

The edge cases are mostly about keeping things put. titleText, scrollView and listContainer stay on indices 11, 9 and 10 and keep their names. Each renamed row must keep its own index and its own callback number, because a slip there would send a tap to the wrong screen without any error. The premium path still hides only the get-plus row and nothing else.

A test should tap each of the eight rows and check that the expected screen opens. At minimum, it should check that appearanceRow reaches openAppearanceSettings and that each callback number lines up with its renamed field. A second check should confirm that getPlusRow is GONE when MediaUtils.isPremium reports true and is visible when it does not. That catches a wrong rename on the one row with conditional visibility.